When the create-key button is pressed, the key list panel checks whether the security world is usable by testing a hard-coded hexadecimal bit against the world's flags. That magic number is hard to read and easy to get wrong. The check should use the world-info type's named usable flag, as the other Keysafe UI panels do, and behave exactly as it does now.

In ListKeysDynamicPanel, the action listener on mCreateButt masks Keysafe.getWorld().getData().flags with 0x20000L. If the bit is not set, it shows the WorldUnusable error dialog and returns. Only the comment says what the bit means. The same test in ModuleTree compares against 131072L, which is the same value written in decimal. That is the kind of drift a literal invites. Other panels are being switched to named flags on their marshall types, so I use NFKM_WorldInfo.flags_Usable for the mask and for the comparison, and import it. A private constant in this class would only move the magic number somewhere else, and it would not stay in step with the marshalled definition.

Behaviour stays the same as long as flags_Usable equals 0x20000. I still need to confirm that in the marshall class. I keep the mask-equals-flag form instead of changing it to != 0. That is equivalent for a single bit and keeps this panel consistent with ModuleTree. A test should check that a world with the usable bit clear shows the error dialog, and that one with the bit set goes on to key creation.